In the mine tab, the Bluetooth print row opens a separate settings screen instead of the printer picker that the rest of the app uses to choose and keep a printer. The row should go straight to that shared picker. Binding the pay account should also start from the merchant's phone number. Today that number is probably not stored when the mine tab loads the admin info, so the verify-phone step may not show it. The label print screen also needs to actually show its paper size field and print button. Tests should cover these paths.

Right now MineTest's open(row, screen) clicks a row on MainActivity's mine tab and reads the next started activity from main. It checks that the class is in the mine package, then builds that activity. The "each row's screen" test expects the Bluetooth print row to reach BluetoothPrintSetActivity. MineFragment is moving that row to GlobalBluetoothConnectActivity, which is not in the mine package. That assertion no longer fits here, so I am dropping the row from MineTest. PrintingTest's choosingAPrinterConnectsAndKeepsIt will now start from MainActivity, tap ll_mine and then ll_bluetoothPrint, and build the picker from that intent. That tests the real entry point rather than building the picker on its own.

For the pay account, MineFragment's admin-info callback saves the shop name and user but probably not the phone. I will add AuthPreferences.savePhone(adminInfoRes.getPhone()) so the binding flow can read it. To test this, I need a second hop, from PayAccountActivity to VerifyPhoneActivity. I am splitting open so the part that reads the next started activity takes the source activity. The row-click version then hands it main. The new test opens PayAccountActivity and waits for TestServer::settled so the screen's requests finish before the click. It then taps tv_not_bind_account, opens VerifyPhoneActivity from pay, and checks that tv_phone equals TestServer.MOBILE.

The test depends on the mine tab having already loaded and saved the phone before the verify screen reads it. I should confirm that the test's setup waits for that load. Separately, OrderDetailGPrinterActivity never calls setContentView(binding.root). PrintingTest should assert that et_paper_width exists and tv_print is shown, so that omission gets caught.